The record-storage code for saved game state leaks open record stores and misreports results. On some paths the store is never closed, and the save routine reports failure even when the write succeeds. Stores should always be closed, and the save result should say whether the write actually happened.

In the first method, which writes an initial record with `doubleLevel` set to false, `closeRecordStore()` is called only inside the branch that adds the record. When that branch is skipped, the store stays open. Moving the close after the branch makes it run in both cases. An exception still skips it, because the catch only swallows errors, so a finally block would be the stronger fix and is worth weighing. In the save method, the try block writes with `setRecord(1, …)` or adds the record but never returns true. Success probably falls through to a false return after the finally. I return true at the end of the try, so only an exception leads to false.

The later method that returns false on exception has no finally at all, so I add one that closes `store` when it is non-null and ignores close errors, matching the save method. Callers that checked the save result may have expected false until now, so that still needs a look. Tests should pin down that a successful save returns true and that each path leaves no store open.